On the content-filter push page, clicking a filter-word row or using "uncheck all" should toggle that row's check mark. Then pushing to the TV should send only the words still checked in the sort and search lists. Today this path is missing, so the checked state can't be changed or pushed correctly.

The class g is a single Function1 whose behaviour depends on kind. Today it handles only kind 7, which loads a folder page into FolderBrowseActivity. Any other kind throws IllegalStateException with "unknown kind". The filter push page needs a callback that sets a row's CheckBox from a Boolean. That callback probably gets built as a g with kind 3 and the row holder (eq0) as target. For now it would hit the default branch and throw. I am adding a case 3 that casts target to eq0, takes its b field as the CheckBox, and calls setChecked with the value. I reuse this dispatcher rather than adding a new lambda class because that is how these callbacks are already built.

The declared type Function1<Object, Unit> is being loosened to a raw Function1, with rawtypes suppressed. Probably the caller hands it over where a differently parameterised Function1 is expected, but that still needs a look. The callers in ContentFilterPushActivity have to construct g with kind 3. Tests should pin down three things. Clicking a row unchecks it and drops that word from filter_sort. "Uncheck all" leaves filter_sort empty. With no words, the hint "还没有可推送的过滤词" is visible.